Generated binding classes register themselves on their root view with a project-local tag key, `TagKeys.dataBinding`, instead of the key the data binding library itself uses. Lookups through the library then probably fail to find the binding. Every binding should store itself under the library's own tag id, so the rest of the framework sees it.

Each binding constructor clears tags on its bound child views, attaches itself to the root view with `setTag(TagKeys.dataBinding, this)` (sometimes written `app.databinding.TagKeys.dataBinding`), and then calls `invalidateAll()`. `TagKeys` is our own key holder. It is probably not the id the data binding library reads when it resolves a view back to its binding, so the two sides disagree about where the binding is stored. I'll point every constructor at `androidx.databinding.library.R.id.dataBinding` instead of redefining `TagKeys` to alias it. That way no second source of truth remains. Where a file no longer uses `TagKeys`, I'll remove the import, for example in `ProductCartBinding`.

This affects many binding classes, so I'll search the project for every remaining `TagKeys` use, including the fully qualified forms. After that I still need to check whether `TagKeys` can be deleted. Nothing else in the constructors should change. In `ProductCartBinding`, `onClickListener` still has to be assigned before `invalidateAll()`. A test should inflate a layout and assert that the library's getter, such as `DataBindingUtil.getBinding`, returns the same instance from the root view.